ContactSelectionItem is awkward to use from Kotlin. Its phone number is already an ordinary read-only property, but the merged contact, the email address, and the "phone only" and "from search" flags can only be read through Java-style getter methods. Kotlin callers, such as the chip selection code and the list delegates, end up mixing property reads with method calls on the same object. The goal is for all of these to read as plain properties under their existing names, with behaviour unchanged. It should stay impossible to change the email address from outside the class, just as it is for the phone number.

Right now `mergedContact` and `emailAddress` are private fields exposed through hand-written `getMergedContact()` and `getEmailAddress()` functions. `phoneNumber`, by contrast, is already a public `var` with a `private set`. The flags are functions as well: `isPhoneOnly()` returns `emailAddress == null`, and `isFromSearch()` returns the private `fromSearch`. There is nothing wrong with the logic. The issue is that the class exposes one value as a property and the related ones as methods, so Kotlin call sites are inconsistent.

I want to copy the shape `phoneNumber` already has. `mergedContact` becomes a public `val`, and `emailAddress` becomes a public `var` with a `private set`, so only code inside the class can set it. `isPhoneOnly` and `isFromSearch` become read-only properties with getters, keeping the same expressions. I can't just make the fields public and keep the old functions. A public `mergedContact` property already compiles to a JVM `getMergedContact()`, which would clash with the explicit function, so the hand-written getters have to go. A side benefit is that Java callers should keep working: they still see `getMergedContact()` and `getEmailAddress()`, and `is`-prefixed properties keep their names as `isPhoneOnly()` and `isFromSearch()`.

Kotlin callers are the ones that break, because the parentheses must go. Inside the class, that affects `typeLabel` and `toContact`. The KDoc on both constructors also mentions `isPhoneOnly()` and needs updating. Elsewhere, the email child delegate reads `item.isFromSearch()` twice. The selection fragment's phone and email handlers now take a `ContactSelectionItem` and read `emailAddress`, `phoneNumber` and `contactData` as properties. I should probably search the rest of the project for other Kotlin uses of the old function forms.

A test should confirm that behaviour is unchanged. An email-backed item should report `isPhoneOnly` as false, and `toContact` should fill only the email. A phone-backed item should report true and fill only the phone. `isFromSearch` should match whatever the constructor received. A phone-only item's type label should come from the phone labels. I also want a compile-level check that `emailAddress` cannot be set from outside the class.